The dialog slide-in and slide-out animations hard-code 720 as the horizontal offset, and 1280 as the vertical one where a dialog drops in. That only matches one stage size. If the base stage dimensions change, dialogs start partly on screen or travel too far. The offsets should follow the game's configured stage width and height, so every dialog enters and leaves cleanly at any base resolution.

Right now BuyLivesDialog places its panel at x = -720 and the entry sequence moves it by +720 with swingOut over 0.15 s so it settles at x = 0. The comment even notes that the entry action's moveBy slides it back to x 0. The same magic 720 appears in BuyCoinDialog, BuyBoosterDialog and PassConditionDialog for both entry and exit, and NoMoreMovesDialog uses 1280 vertically. These values are just the stage width and height. The project already has GameConstants with baseWidth and baseHeight, so I'll reference those rather than introduce a per-dialog field or a new shared constant. Computing from the panel's own width is another option, but panel sizes come from XML and may be narrower than the stage, which would leave the panel partly visible before it slides in.

In this file I need the GameConstants import. Both the initial setPosition and the moveBy should use the same expression so the end position stays exactly x = 0. The comment needs rewording too. The other dialogs need the same treatment, including their exit moves. A test should check that after the entry action finishes, the panel's x is 0, and that its starting x equals the negative of baseWidth.